When the same listener is added for more than one key, removing it only stops updates for the most recently added key; the earlier keys keep calling it. Removing a listener should stop it for every key it was added to.

Right now addListener builds a fresh DJIParamAccessListener wrapper on every call and puts it into keyToListenerMap under the caller's KeyListener. That overwrites any wrapper already stored for that listener, even though the old wrapper is still registered with DJISDKCache for its key. removeListener only finds the latest wrapper, so earlier ones are orphaned and keep delivering updates. I will reuse the stored wrapper: putIfAbsent puts the new wrapper only if none exists and otherwise returns the existing one, which I then pass to startListeningForUpdates. Doing this in one atomic putIfAbsent on the ConcurrentHashMap avoids a get-then-put race between concurrent adds. I also update the field comment.

Things I still need to check: whether the wrapper captures the key it was created for, because a reused wrapper would then report the first key for later ones. I also need to confirm that removeListener's stop call on the cache clears that wrapper for all keys, not just one. A test should add one listener for two keys, remove it, and check that neither key calls it afterward.